In the profile projects list, the date line of a row sometimes shows the wrong text size or color after scrolling. Some project rows draw their date differently from others, and when a row is reused for another project it keeps that look. Every row should start from the date view's normal size and color so recycled rows look like fresh ones.

In `getView` of `ProfileProjectsAdapter`, rows are recycled through a ViewHolder. There is already a reset block at the top of the bind step, explained by a comment about recycled rows keeping state. It makes `tvTitle`, `tvDate` and `tvUrl` visible again and puts `tvDate` back to `normalTypeface`. Later binding code probably changes the date's text size and color for certain projects, and nothing undoes that. So a reused row carries over whatever size and color the last project gave it.

I want to extend that reset, not add an else-branch to each place that changes the styling. Hard-coding a size or color would drift away from the XML layout. So when the holder is created, I read `tvDate.getTextSize()` and `getTextColors()` and keep them in new holder fields. On every bind I restore them before the per-project logic runs. `getTextSize()` returns pixels, so the restore must call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The default sp unit would scale the value a second time. I keep the whole `ColorStateList` rather than one color, so state-based colors survive. A test should bind a project that restyles the date, then bind a plain project to the same row, and check that size and colors match the layout defaults.